The location manager asks for the network and passive providers' last known fixes using bare string names ("network", "passive"), while the GPS lookup and every provider-enabled check use the platform constants. Replace the raw literals so provider lookups are consistent, readable, and less fragile.

In AccorLocationManager, each provider is first checked with isProviderEnabled using LocationManager.GPS_PROVIDER, NETWORK_PROVIDER or PASSIVE_PROVIDER. The GPS fix is then fetched with the constant, but the network and passive fixes are fetched with the hard-coded strings "network" and "passive". Those strings probably match the constants' values, so behaviour should not change. Still, the check and the fetch name the same provider in two different ways, and a typo in a literal would compile without complaint. I'll pass the same constant to getLastKnownLocation that the guarding isProviderEnabled call already uses, so each pair matches.

The goal is readability, not a behaviour change. That fits the other constant swaps going in with it, such as Color.TRANSPARENT and POP_BACK_STACK_INCLUSIVE. The GPS-versus-network selection that follows stays as it is. I also notice that the result of mLocationClient.getLastLocation() is discarded. That looks like a separate issue and needs its own look. A test should confirm that, with only network or only passive enabled, the matching variable gets that provider's last known fix.